The client's shutdown port accepts a connection from any machine that can reach it, not only from the local host. Anyone on the network who connects to that port stops the client, even though the log message says to connect on localhost to stop it. Stopping should be possible only from the same machine.

Today PortWatcherThread opens a ServerSocket on the port with no bind address. That listens on every interface, so a single connection from any host ends the wait, and the client then shuts down. The fix is to bind the watcher to InetAddress.getLoopbackAddress(), using the three-argument constructor with a backlog of 50. I don't want to check the remote address after accept, because that would still take connections from outside. While I'm in there, I'll close the accepted socket instead of leaking it. I'll also make the watching flag volatile, since another thread reads it. The dateitem formatter in CommunicationBuffer shares a static format object, so I'll make that method static and synchronized too.

The test should pin down that a LAN address can't stop the client. It picks the first non-loopback IPv4 address and skips itself if there is none. It then starts main and keeps trying port 9001 on that address, then asserts main is still alive. After that it stops main through the existing helper and asserts that main has exited.